The add-asset-transaction dialog in PortfolioFragment wires its buy amount, sell amount and unit price fields to TextWatcher classes called AddAssetsTransactionWatcher10, AddAssetsTransactionWatcher12 and AddAssetsTransactionWatcher14. The numeric suffixes say nothing about which field each watcher handles. A reader has to open each class to learn that 10 is for buy, 12 for sell and 14 for price. The watchers should have names that say which input they react to, so the dialog setup can be read at a glance. Behaviour must not change.

In the dialog setup, the buy amount field (input_amount_buy_asset) gets AddAssetsTransactionWatcher10 and the sell amount field (input_amount_sell_asset) gets AddAssetsTransactionWatcher12. Both receive the inflated view, the fragment, currency_id and the asset id. The unit price field (input_price_base_in_quote_edit) gets AddAssetsTransactionWatcher14, which takes no asset id. Each class's own header comment states its role: buy amount, sell amount and unit price changes. So the meaning is already known, and only the names hide it. The suffixes are opaque, and I can't tell from the code why they are 10, 12 and 14.

I am renaming the three classes to AddAssetsTransactionBuyWatcher, AddAssetsTransactionSellWatcher and AddAssetsTransactionUnitPriceWatcher, and moving each into a file with the matching name. Kotlin doesn't require that, but it keeps file lookup simple. The constructor signatures stay exactly as they are, so the three call sites in PortfolioFragment only change the class name. The focus-change listeners that set the *_status fields to "1" or "0" stay the same. I am not merging the watchers into one class with a mode flag, because their bodies differ and that would be a refactor rather than a rename.

The rest of the project probably refers to these classes elsewhere, for example in another dialog or a test. Before building I need to search the whole project for the old names. A compile is the main check. A light UI or instrumentation test could still confirm that typing into each of the three fields recalculates the other fields as before.